The view-binding classes, PlayerEpgListSidePanelBinding among them, look up child views through a project helper, QualifierFactory, instead of the standard AndroidX view-binding lookup. Some also implement a ViewBinding interface that is not the AndroidX one. Every binding should use the standard AndroidX lookup and interface, so that they behave like normal generated bindings and depend on no custom helper.

In this file, bind() finds epg_list, epg_loading and then rightBlack by calling QualifierFactory.findChildView(id, rootView). It casts each result and breaks out of the missingId block on the first null, so the failure names the first missing id. Other binding classes call a differently named findChildViewById on QualifierFactory classes imported from unrelated packages. A few also implement ViewBinding from odd packages such as viewbinding or p4. The lookup helper is inconsistent across the bindings, and that is the core problem. I'm replacing every call with ViewBindings.findChildViewById(rootView, id), which takes its arguments in the opposite order. Swapping the import is not enough: every call site has to flip its arguments too.

I keep the missingId structure, the check order and the casts as they are, so a missing view still reports the first absent id. Here rightBlack stays last. The rest of the codebase still needs a look for leftover QualifierFactory usages, and for whether those helper classes can be dropped once nothing imports them. A test should inflate each layout and confirm bind() succeeds. It should also confirm that a layout missing an id throws naming that id.